The surface layout code does not compile, because the width, height and top-margin dp values are passed to the density conversion helper in a type it does not accept. The build needs to succeed again, with the resulting pixel sizes unchanged.

SurfaceLayoutTask sizes pictureView by converting widthDp, heightDp and topMarginDp through DensityUtil.dp2pxRealSize. It multiplies each result by scale and truncates with toInt() into the FrameLayout.LayoutParams. The dp fields are probably integers, while dp2pxRealSize probably takes a Float. Kotlin never widens Int to Float implicitly, so all three calls fail to compile. Related files are also being brought back to building, for example by inlining the density arithmetic and using the current field names.

I'll convert each value with toFloat() where it is passed in. I won't add an Int overload to DensityUtil, because that widens a shared utility for one caller and could make other call sites ambiguous. The conversion is exact for realistic dp sizes. The order stays the same: convert to real pixels, scale, then truncate, so the documented example of 100 px at scale 0.8 still gives 80. A test should pin that truncation (not rounding) for width, height and topMargin, and confirm that a zero dp value gives zero.